When a conversation is opened from a row in the Messages list (by conversation id only), the screen never learns who the other member is, so their profile info and relation state are never loaded. The message history also does not load from the start. Opening a conversation from either entry point should show the partner's details and the full message list.

Today the fragment has two entry points. With a conversation id it syncs and loads messages. With only a member id, the conversation is created first and its id comes back through setConversationId. Messages load in three places: onCreate-time setup, setConversationId and attachConversation. Each passes null as the second argument of loadConversationMessages. That argument is probably a starting position or cursor, and the presenter side, not visible here, apparently needs an explicit "0" to fetch from the beginning. I still need to check that the presenter and repository treat "0" that way.

Member info is the bigger gap. When the screen opens by conversation id, targetMember is null, so loadMemberInfo and loadMemberRelation are never triggered. The partner only becomes known once attachConversation delivers the stored conversation with its user. So in attachConversation I load the member info and relation for conversation.user.id, but only when targetMember is null. That way the member-id entry point does not fetch twice.

attachConversation may run more than once, for example after repeated syncs. If targetMember is still null after loadMemberInfo returns, the info and relation could be requested again, so I should check whether loadMemberInfo sets targetMember. A null user should skip these calls quietly.

A test should open by conversation id and verify that both presenter calls happen with the partner's id. It should also verify that opening by member id does not repeat them, and that messages are requested with "0".